When I tap a nearby phone that never answers the connection request, the "connecting" dialog offers no working way out. Cancelling should drop the pending request and disconnect from that phone, so that tapping another phone connects to it normally instead of staying stuck.

Today the connect flow shows a ProgressDialog while waiting for the other side to accept. If the peer never responds, the request stays pending. Cancelling the dialog probably only dismisses it and leaves the request open, so the connection layer still thinks a connection is in flight and a later tap on another peer gets nowhere. To fix this, the dialog's negative button has to actually abandon the request and disconnect from that endpoint, and the manager's pending state has to clear. That is better than waiting for a timeout, which leaves the user blocked for no reason.

For the test, I model a peer that never answers by setting accept to null. I advertise it as Ann, tap her entry, press the dialog's BUTTON_NEGATIVE, idle the host, and assert ann.disconnected. The existing step that follows, where Bob accepts and connects, then checks that the next tap still reaches Bob. The connections manager and the dialog's button wiring still need a look to confirm where the pending state is held.